When the backend cannot be reached, Aadhaar Pay requests can leave a progress dialog on screen or fail without telling the user. This applies to the report's Get Status, a filtered search, the receipt's download and share, and opening Aadhaar Pay from home. Each of these should show the "Failed to connect" error and dismiss any progress dialog. The agent needs to see what went wrong and must not be left stuck behind a spinner.

I want one test in the Aadhaar Pay suite that covers every place the module makes a network request. The test first gets the backend to answer: two payments are made, the report opens, and the first search returns. Only then is the backend turned off with the driver's new backendDown, which stops the mock server and points the base URL at the dead address so connections are refused. A local helper runs each action and checks two things: the screen contains "Failed to connect", and progressShown is false. It then taps tvOk to close the error. The actions are Get Status, a filtered search, and, from the receipt, the download and share-by-message paths. Because the error dialog is closed each time, the next action starts clean.

Opening Aadhaar Pay from home is a different case. No screen is open to host a dialog, so the error probably comes as a toast, and the user should stay on MainActivity. I step back at most four times until MainActivity is on top and then check the last toast. Any failure handlers in the production code that skip dismissing the progress dialog or showing the message will need fixing, and this test should catch them.